Album count labels are formatted inconsistently across screens. The detail header shows its count through one adapter, the header binding uses a separate article-count adapter, and follow counts use yet another. Counts of moments and favourites should be bound through one consistent set of album adapters, so that every album screen displays them the same way.

Today AlbumDetailBinding2 calls AlbumViewsKt.bindAlbumCount for countText, boxing viewModelAlbumCountValue into an Integer. It calls bindFollowCount for collectionText. The other header binding, AlbumDetailBindingImpl, sends the article count to replyText through bindArticleCount. That makes three adapter names for what are really two concepts: the number of moments in an album and the number of people who favourited it. Formatting can drift between screens as a result. I'm consolidating on setAlbumMomentNum and setAlbumFavourNum in AlbumViewsKt, and pointing every generated call site at them. I'm not keeping the old names as aliases, because that would leave two paths to maintain.

The dirty-flag conditions stay exactly as they are: 0x3020L for the count and 0x3080L for the follow count. Only the adapter invoked changes. Other call sites of the old names across layouts and bindings probably need the same update and still need a look. The new adapters must accept the same argument types as before, including nullable Integer. A test should pin down that the moment and favourite numbers render identically on both album headers, including zero and null.